The consult repository's method names say nothing about what each call does, and some are misleading. In the doctor message screen, confirming a message calls something named like a tag fetch, rejecting calls a profile fetch, and the list load calls a statistics fetch. Marking a message read goes through fetchByMsgId, while updating its status goes through markMsgRead. Nobody can review these view models without opening the repository for every call. Each repository method should be named after the server operation it wraps, and every caller should use those names. Runtime behaviour must not change.

In DoctorMessageViewModel, the confirm action first puts a loading NetCodeState on operateLiveData and then calls ConsultRepository.fetchAllTags. On success it posts "已确认". rejectMessage does the same through fetchMyProfile and posts "已拒绝". The detail load passes msgId to fetchByKey. The paged list builds a map with pageNum and pageSize and calls fetchStatistics. updateMessageStatus calls markMsgRead, and markMessageRead calls fetchByMsgId, so the two read-related names point the wrong way round relative to their callers. The cause is in the repository. Each method passes straight to a differently named call on createApi(), for example fetchDoctorList wraps getJobTitles and fetchPagedData wraps getFans. Only the Java method names are generic.

The repository already suggests the fix: name each method after the API method it forwards to. That makes the mapping one-to-one and keeps it obvious when someone adds an endpoint. So the confirm call becomes agreeDoctorAssistant, reject becomes closeAssistantAgreement, and the detail, list and two read calls become getActivityDetail, queryMessages, updateMsgType and updateReadType. I considered leaving the old names in place as deprecated aliases, or explaining the mapping in comments. I'm rejecting both: aliases would keep the misleading names reachable, and comments drift out of date. A straight rename lets the compiler find every caller.

This is meant to be a pure rename. Parameters, the callback types, the order of the loading state before the request, and the success and error handling in each view model all stay as they are. Several of the old names were shared, so every call site has to move together. fetchByKey, for instance, is also used by MainViewModel and HomeUnauthorizedViewModel with an empty id. MainViewModel, MyFansViewModel, AgreementViewModel and HealthAdviceListViewModel also call renamed methods. Any other ConsultRepository callers in the project probably need the same treatment, and a full build will show them. I also need to check that none of the new names collides with an existing overload in ConsultRepository.

For tests, the most useful one mocks the repository and checks that each DoctorMessageViewModel action calls the expected method with the same msgId or params. Confirm and reject should still emit loading followed by "已确认" or "已拒绝". markMessageRead and updateMessageStatus should each reach the read or type update they are named for. The existing paging behaviour should be pinned as well: the server's first flag, not the requested page, decides whether rows are replaced or appended.